Two test classes, SheetPaintJobsTest and PrintedPageJobsTest, each build a one-colour 20×10 PNG inline, pixel by pixel, before inserting it as a picture. That duplicated boilerplate obscures what the tests are about. Tests that need a solid-colour picture should get one from a single shared place, so each test reads as its actual intent.

Right now objectsAreDrawnInTheirAnchors creates a TYPE_INT_RGB BufferedImage, fills every pixel with 0x3366CC in a nested loop, writes it through ImageIO into a ByteArrayOutputStream, and passes the bytes to layer.insertPicture. PrintedPageJobsTest does the same thing, byte for byte, with different anchors. TestBooks already holds shared helpers for these sheet tests, so I put the generator there as a static png(width, height, rgb) that returns the encoded bytes and throws IOException. Both tests already declare throws Exception, so nothing changes there. I keep the same size, colour and image type, which means the painted and printed results, and whatever the tests assert about them, stay identical.

In this file the ByteArrayOutputStream and ImageIO imports go away. BufferedImage stays imported because other parts of the file still use it for rendering, although I should confirm that. This needs no new test. The existing assertions on where the picture sits in its anchor already cover the helper, because a broken PNG would make those assertions fail.